In the bind-mobile verification-code dialog, a server reply that can't be parsed, or one with no status, crashes the callback or fails silently. The user gets no feedback. Unreadable replies should show a clear failure message and let the user try again.

Today the verify request's onResponse calls JSON.parseObject(result, Response.class) and goes straight on to response.getStatus().equals("0"). Malformed text makes fastjson throw inside the callback. A reply missing its status gives a null status and then a NullPointerException. Either way the dialog is left in an undefined state. I wrap the parse in a catch for com.alibaba.fastjson.JSONException and check for a null response or null status before the existing branches. In that case I show the message "验证失败，请稍后重试" and do not call dismiss(), so the user can retry. I keep the check ahead of the "0" branch so the success routing and its dismiss() stay exactly as they are.

Further down, a second callback parses with org.json and its JSONException catch only prints the trace. There I show CSGiftFail, the same failure dialog the flow probably uses elsewhere, so the user sees something. A test should feed non-JSON text and a JSON object without status, then check that the message appears and the dialog stays open.